The screen binding base classes extend an unclearly named superclass, o0Oo0OO0_2 from o0Ooo00o.OooOOO, instead of the standard data binding base. These bindings should extend androidx.databinding.ViewDataBinding, so they fit the normal data binding setup and are easier to read and maintain.

AbstractScreenBinding is the base for a screen whose content panel hosts an included ItemCardBinding2. It currently extends o0Oo0OO0_2, which it imports from o0Ooo00o.OooOOO. According to its own class comment, that superclass receives only the component, root and local field count. Those are the same three arguments ViewDataBinding's constructor takes, so the parent can be swapped without changing the constructor call. The fields such as titleText and DEFAULT_ID stay as they are. I'll replace the import with androidx.databinding.ViewDataBinding and change the extends clause. I won't add an adapter class around the odd superclass, because that would only keep the unclear type alive.

The same swap is needed across the other binding bases, for example AnimationBinding, ListBinding and ToolbarBinding2. Some of those use the fully qualified name rather than an import, so both forms need replacing. Subclasses may call methods that exist on the old base, and each of those calls still needs a check against ViewDataBinding's API. A compile of the module, plus inflating one screen binding, should show that the constructors resolve.